AppInfoRealm can only be filled through its realmSet$-prefixed accessors, so code that builds or updates an app-info record has to call those oddly named methods directly. It should offer ordinary setters for each of its fields, so new code can populate it the usual Java way.

AppInfoRealm keeps its fields behind realmSet$ accessors such as realmSet$webSocketUrl. There are no plain setters, so any caller that wants to fill in id, name, type, the two labels, the flags (deleteAccountEnabled, enable, enableShare, hasUsername), urlUseTerm or webSocketUrl has to use those prefixed names. Why the class takes that form is unclear, but the accessors already exist and do the real work, so I leave them in place.

Each new setter is a one-line call to the matching realmSet$ method, so values still go through the same path. I do not assign the fields directly, because that could bypass Realm's handling of managed objects. The boolean setters take primitive booleans to match their accessors. Callers elsewhere will probably start using these setters, and those call sites still need a look. A test should set every field through the new setters and read each one back through its realmGet$ counterpart.